The callback that feed item layouts use to fetch the current group exposes it through a method named getItem2(). That name says nothing about what it returns, so call sites are hard to read. It should be renamed to say it returns the group's GroupInfo, everywhere it is used.

In this header layout, replyListener.getItem2() supplies the GroupInfo in two places. It is assigned to groupInfo when a listener exists. It is also the fallback name source when the entity's nickname is empty, guarded by a null check on both the listener and the result. The fragment that implements the callback builds a placeholder GroupInfo when it has none, so the method really just means "current group". I'm renaming it to getGroupInfo() on the interface and following through rather than adding a new alias, because a second method would leave two names for one thing.

Every caller has to move with it. That covers the welcome, top, footer, detail footer and notice board layouts, each comment layout, FeedFlowFragment's own internal calls, and the javadoc that mentions the old name. Other implementers of the interface probably exist and still need a look. Behaviour, including the existing null guards, stays exactly as it is. There is no logic to test beyond the project compiling and the nickname fallback still resolving to the group name.